CustomSegmentControl refers to the AppCompat linear layout and its layout params through unclear short names (f1_2, f1_2.a_2), so readers can't tell what type it uses. It should refer to that type by its real, readable name, so the code is maintainable and consistent with the rest of the project's cleanup.

Right now the constructor inflates R.layout.segment with no parent and adds it with a params object built from f1_2.a_2. The sizes passed are MATCH_PARENT width and WRAP_CONTENT height. The import and the type name are opaque and say nothing about the intent. Judging by the package and the constructor arguments, this is probably androidx.appcompat.widget.LinearLayoutCompat and its nested LayoutParams. I'll swap in LinearLayoutCompat.LayoutParams and change the import to match, keeping the sizes unchanged. The same readable-name cleanup is happening in other files, such as LocalBroadcastManager and AppCompatResources, so this follows that pattern.

I could have used plain LinearLayout.LayoutParams, since the class extends LinearLayout and the constants already come from it. I'm not doing that, because this change should only rename and not alter which params type is passed. One thing to check is that the build depends on appcompat, so the real class resolves. A test should confirm that the segment view is added full width with wrap-content height, and that titleView and iconView are still found after inflation.